Several names in the feed adapters and screens mislead readers. The banner image loader class is named after Glide, a library it probably does not load with. The delete-post callback takes a parameter called just "string". A layout observer is named for a swipe-refresh layout it does not belong to. The names should say what things actually are, and behaviour should not change.

In HotAndNearbyAdapter the banner gets a `GlideImageLoader`, a public inner class extending the banner's `ImageLoader`. Its `displayImage` receives an `ItemAdverVO` as `path`. The name suggests Glide. I am fairly sure the body loads through Picasso, but I should confirm that before renaming it to `PicassoImageLoader`, so the name is not wrong a second time. FollowCircleAdapter has its own copy under the same misleading name, so I rename that one too, along with its Javadoc, to keep the two adapters consistent. The body of `displayImage` stays untouched. This is only a rename, not a switch of image library.

The listener's `deleteSay(String string)` becomes `deleteSay(String chatId)`, which says what the value is. Java ignores parameter names, so implementers are not affected. In CircleDetailsActivity and FriendCircleFragment the observer comes from `bodyLayout`, so `swipeRefreshLayoutVTO` becomes `bodyLayoutVTO`. Both inner classes are public, so I still need to search for any code outside the adapters that refers to `GlideImageLoader`. The checks are that the project compiles and that banners still render at the computed height.